The bottom-sheet host in the payment forms does not render the active entry's content. A sheet pushed onto the navigator shows as an empty BottomSheet. It should display whatever the entry composes, for example its route text, so that sheet-based payment flows are actually visible to users.

The existing test bottomSheetNavigatorAndRows builds a navigator with ri.h_2() and sets d.value to true, which probably marks the sheet as visible. It then drives cl, but nothing in it checks what goes inside the sheet. When cl is called with the navigator, the index 9 and ColumnScopeInstance, it probably emits a "BottomSheet" node. I suspect the pushed entry's content lambda is never invoked inside that node, so the node stays empty. The fix belongs in the host composable behind cl. Once the sheet is shown, it should take the current entry and call its content with that entry and the composer. That is better than having callers pass content separately, because the navigator already owns the entry.

For the test, I push an e7.l_2 with route "sheet" and type "bottomSheet" whose content emits a "Text" node carrying the route. I then find the first BottomSheet node in the tree and assert that it has exactly one child, with text "sheet". Using single() catches both a missing child and content that gets emitted twice.